The dialog content lambdas still cast their receiver to the project's own CommonDialogScope type. The dialog body should run against Compose's standard ColumnScope. Then every CommonDialog content works with a plain column scope, and the extra wrapper type stops being a dependency of these bodies.

Today the first case of PurchaseDialogComposables' switch on kind casts scopeArg to app.navigation.CommonDialogScope before the null check on "$this$CommonDialog". If the scope the dialog passes in is a ColumnScope and not that custom type, this cast fails with a ClassCastException once invoke runs. The other content lambdas in the same migration make the same swap. I am replacing the import and the cast with androidx.compose.foundation.layout.ColumnScope. I keep the local name commonDialogScope so the rest of the body reads the same. I do not add an adapter that keeps CommonDialogScope, because the goal is to drop that type from dialog bodies.

Any call in this branch that still uses a static CommonDialogScope helper, such as weight, has to move to the ColumnScope member form. One sibling does this with columnScope.weight(..., 0.8F, true). I still need to check this body for such calls. A test should open the purchase dialog with kind 0 and confirm that it renders without a cast failure.